The child editor loses work when it is recreated, for example by rotating the device while the camera app is open. After recreation the editor forgets which child is being edited, its birthdate and the photo just taken, so saving gives wrong data or fails. Taking a second photo and cancelling it also throws away the first one. A child whose stored blood type is not one of the form's choices (such as "O+" instead of "0+") cannot keep that value. Editing should survive recreation, a cancelled retake should keep the earlier photo, and an unknown blood type should be kept unchanged.

Today the presenter's setup step does its main work only when savedInstanceState is null. It assigns this.child, sets the edit title, calls populateFields, and for a new child creates a DateContainer for the birthdate and shows it. On a recreation that whole block is skipped. The views get their typed text back, but child, birthdate and photoFile stay null, and the title is never set. So rotating mid-edit turns an edit into something with no child and no birthdate. Saving then either misbehaves or fails on the null birthdate.

The photo handling has two more faults. onStop deletes photoFile whenever it is set. That also happens when the activity stops only for a recreation or because the camera app is in front, and not just when the user leaves the screen. The camera path also writes the new file straight into photoFile before it knows the outcome. A cancelled retake therefore leaves photoFile pointing at an empty new file, and the earlier good photo is lost. onActivityResult does nothing on cancel. I want a separate captureFile for the file the camera is writing to. Only a RESULT_OK for request 2001 promotes it to photoFile, after deleting the previous photo. A cancel deletes captureFile and leaves photoFile alone. If createImageFile throws, captureFile must be set to null explicitly, because after a recreation it could still hold an old value.

For recreation I would rather not keep the skip-on-saved-state shape and hand-restore every field. Setup is cheap, so I'll set child, title and fields every time. Then, when a saved state exists, I'll overwrite the birthdate with the saved long and redraw the date text in the same "MMM dd yyyy" upper-cased form. I'll also restore photoFile and captureFile as serializable Files and reload photoFile into mPhoto with Glide. The birthdate restore assumes birthdate is non-null after both branches. The new-child branch clearly creates it, and populateFields probably does too, but I should confirm that. The presenter needs an onSaveInstanceState that writes the birthdate and both files, and the fragment has to forward its own onSaveInstanceState to it. onStop should delete photoFile only when the activity is finishing, so that a stop for recreation or for the camera leaves the file in place.

The blood type issue is in populateFields. The loop looks for the stored value among the items. If it finds nothing, i ends at items.length and setSelection(i) points past the list. The stored value is then lost, and the form would write one of its own notations. When i == items.length, I'll add child.getBloodtype() to the spinner's ArrayAdapter so that index i exists, stays selected and saves unchanged. I need to check that the adapter really is an ArrayAdapter<String> over a mutable list, probably bloodtypeItems, or add() will throw.

Edge cases: a recreation while the camera is open must keep captureFile so that the later RESULT_OK can promote it. A retake that succeeds must delete the old photoFile so it does not leak. A cancel with no captureFile, after an IOException, must not crash. A photo that is never saved is still deleted when the screen finishes.

Tests should cover these cases. One should open the editor for a child with birthdate in 2015 and blood type "O+", press the fab, recreate, deliver a camera result for 2001, and save. It should check that the saved photo is the TEMP path of the captured file, that the birthdate is unchanged, and that the blood type is still "O+". Another should take a photo, start a second capture, cancel it, save, and check that the first photo is the one stored.